MediaPlayer calls dispatched through the shared background executor can run concurrently and out of order: a start, reset or release may run on different threads, so a release can overtake a start. Calls should run one at a time, in the order they were issued.

Today MediaPlayerUtil hands every MediaPlayer call to a static cached thread pool, and the Javadoc on start says as much: start, reset and release may run on separate threads in any order. MediaPlayer is a state machine, so when a reset or release overtakes an earlier start, or two calls on the same player overlap, the player can hit an illegal state. The cause is the pool itself, which spawns a new thread whenever none is idle. I switch the field to Executors.newSingleThreadExecutor, so tasks run serially in submission order while callers still return at once. A fixed pool of any size above one would not restore ordering, which is why I use one thread.

The catch is that one slow call, probably a blocking prepare in setDataSourceAndPrepare if that also uses this executor, now delays every later call, across all players. That trade is acceptable for correctness. I update the class and start Javadoc to match. A test should submit start, then reset, then release on one player and check they run in that order and never at the same time.